The bounce projectile class uses names that mislead readers. The constructor's byte argument is called "stance", yet it is the same kind value that the base Actor constructor receives. The launch method's first argument is also called "stance", though it only picks a direction, with 0 meaning facing right. The collision box is called "boundsPN", which says nothing useful. These names should be made accurate so the bounce and launch logic can be read without guesswork. Behaviour must stay exactly as it is.

At present BounceSprite forwards its third constructor argument, named stance, straight to super(posX, posY, stance). In advance it builds a Rect that spans one step of motion on each axis around the current position, calls it boundsPN, and passes it to findTriggerIndex with 2 for a vertical hit (damp and bounce) and with 1 for a horizontal hit (reverse velocityX). launch(int stance, …) moves the spawn point up 36 and then tests stance == 0 to choose rightward motion, adding 10 to posX and setting velocityX to 4, or the left branch otherwise.

The problem is naming only. "stance" is used for two unrelated things. In the constructor it is the actor kind. Sibling classes such as WaitSequence and TriggerZone call that parameter kind, and PatternPlayer reads a kind field for mirroring. In launch it is a facing direction, which the existing comment already says. I am renaming the constructor parameter to kind, the launch parameter to facing, and boundsPN to bounds. I am not changing the parameter to a boolean or an enum. That would change the signature and every caller of launch, and this pass is meant to leave behaviour and interfaces as they are.

Every rename is local: parameters and one local variable. Callers do not have to change, because Java passes arguments by position. I still need to check that no field in Actor is named facing or bounds that the new local names would shadow in a way that matters. Within these methods only the parameter is read, so shadowing should not change any result. A test should pin down that launch(0, x, y) gives posX x+10, posY y-36 and velocityX 4, and that bounce and reversal on trigger types 2 and 1 stay the same.